The item detail panel and the repair item filter in MenuPanel2 no longer match the item, packet and stats record classes. The fields and the ranged text-drawing call they rely on now go by different names elsewhere in the project, so this class no longer builds. The panel should again show the same things as before: name, price (a quarter when selling), attribute colour and label, channel, the extra attack/defence/HP/SP lines, the five slot bonuses and the description. The filter should still list only unequipped records that need repair. Nothing the player sees should change.

The detail panel in MenuPanel2 reads several things. It reads the price from item.value and halves it twice when selling. It draws item.name as the title and falls back to item.data as the wrapped description. From the packet it reads subType for both the colour index into attrColors and the text offset from entry 35. It reads channel for the red label at entries 59 to 63, and slots[0..4] for the bonus columns. From an ExtendedPacket it reads weightA, weightB, valueA and valueB for the attack, defence, HP and SP lines. Further down, the repair list filter checks record.equippedSlot < 0. The description uses the ranged drawText overload that takes a width, start and length.

Those names are going away in the classes that own them. The same clean-up is running through the project, as in Hero2, where removed2 becomes removed and the EventScript and tile map accessors change. The new names are tied to how each value is stored. On Item they are result, data and dataset. On the packet they are firstByte, secondByte and stats. On ExtendedPacket they are shortStat, weightedShortStat, intStat and secondIntStat. On StatsRecord the field is marker. TextRenderer's ranged overload is now drawTextRange. Until MenuPanel2 follows, it references members that do not exist.

I will rename in place and not add alias getters or keep the old fields. Aliases would leave two names for one value, and that is the kind of drift the wider rename is clearing out. The display logic stays exactly as it is. The price shift, the channel range 1 to 5, the five-slot loop that packs columns without gaps, the 120 by 117 clip and the durability comparison all keep their current form. Only the member names they read change.

The trap here is Item. Its old data field held the description, but data is now the name. The description moves to dataset. So the title draw must switch to data, and the null check and the ranged draw must switch to dataset. If I rename mechanically, the name would end up in the description slot, and the null guard would test the wrong array. The packet also needs care. The one byte that was subType feeds both the colour lookup and the label offset, so both uses must move to firstByte together. ExtendedPacket is the same: attack maps to shortStat, defence to weightedShortStat, HP to intStat and SP to secondIntStat, each in its own condition and its own draw call.

Other users of these members probably exist in further menus and shops. They will need the same renames, and I still need to check them, along with any other callers of the old ranged drawText overload. The new TitleMenu and SkillMenu extend MenuPanel2. They rely on its constructor, dispatchKey, handleVertical, drawTopBar, invalidateChild, update, closeSubMenu and the child, selected, parent and animated fields, none of which I am touching.

A test should open the detail panel for an item with a known value, once normally and once while selling, and check that the selling price is a quarter. It should check that the title shows the item's name and the body shows its description, not the other way round. For an ExtendedPacket with all four stats positive, it should check that the attack, defence, HP and SP lines appear in order with the right colours. For a packet with some zero slot bonuses, only the positive ones should be drawn, side by side. Finally, the repair filter should still exclude equipped records and records whose durability equals their defense, while still listing damaged, unequipped records.